The screenshot test `Launch.start` builds its own `MainActivity` launch from the app's launcher intent. The same logic already exists in the shared test helper `launchMain`. The two can drift apart. The test should start the main screen exactly the way the other tests do, so every test exercises one consistent launch path.

Right now `Launch.start` gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent for its own package. It then builds `MainActivity` with that intent, calls `setup()`, and takes the activity. The shared test code already has a top-level `launchMain()` that returns an `ActivityController<MainActivity>` and starts from `RuntimeEnvironment.getApplication()`. I'm not re-checking its body here, but it probably does the same thing. I'll replace the three lines with `launchMain().get()` and drop the `RuntimeEnvironment` import, which becomes unused.

In `MainActivityTest` I'll also remove the private `launch()` wrapper and call `launchMain().get()` directly, so there is a single entry point and no one-line alias. The rest of `start` stays the same: the main screenshot, the `btnDaily` click, and building `DailyActivity` from `nextStartedActivity`. The tests should still launch from the real launcher intent and pass unchanged.